The superior/referrer adapters check the row type against a bare literal 1, even though MySuperiorAdapter already defines named type constants for these values. If the meaning of the values changes, the checks can drift apart from the constants. Make the adapters compare against the named values so the "superior" meaning is defined in one place.

MySuperiorAdapter declares TYPE_REFERRER as 0 and TYPE_SUPERIOR as 1. Its own comment says they mirror getType(), yet both branches in the bind still compare item.getType() against the literal 1. One branch sets the "我的上级" label. The other shows the "去评价" evaluation button. MBenefitSuperAdapter repeats the same two literal checks. The constants exist but nothing uses them, so they can only be read as documentation that may go stale.

I'll swap the literal for TYPE_SUPERIOR in both branches and drop the part of the doc comment that says the bind compares against literal 1. MBenefitSuperAdapter will reference MySuperiorAdapter.TYPE_SUPERIOR instead of defining its own copy, so one definition stays authoritative. Behavior doesn't change: 1 means superior, and every other value, including 0 and anything unexpected, still goes to the referrer branch. I'm not switching to a check against TYPE_REFERRER, because that would change how unknown values are handled. The same cleanup applies to the growth-track adapter's DataBean.TYPE_1. A test should confirm that type 1 shows the superior label and the evaluation button, and that 0 and other values fall through to the referrer label.